PreviewActivity has small bits of needless noise: a local Bitmap that only forwards MainActivity.capBmp to imgPreview, and a redundant ImageView cast on findViewById for the warning icon. Remove them without changing behaviour. This is part of a wider readability tidy-up alongside MainActivity.

In onCreate, PreviewActivity checks that MainActivity.capBmp is not null. It then copies the static bitmap into a local mBitmap, used once, and passes that to imgPreview.setImageBitmap. The local adds nothing, so I hand capBmp straight to the call. The null check and the try/catch that ignores exceptions stay as they are. Later, the warning icon is fetched with an explicit (ImageView) cast. With the generic findViewById the target type is inferred, so the cast is redundant.

This matches the cleanup going into MainActivity, which drops the bitmapGMAP field in the snapshot callback and shortens fully qualified type names. Neither edit changes behaviour: the same bitmap reference goes to the same view, and the blink AlphaAnimation setup is untouched. There is no new logic to test. A build, plus opening the preview screen to confirm the captured image and the blinking warning icon still appear, is enough.